The dependency graph around media downloads asks for the HTTP data source factory under inconsistent types. The cache data source factory provider and the media download manager provider ask for a generic `DataSource.Factory`. The offline video manager provider asks for an oddly named nested type on `HttpDataSource`. Because of this, the binding meant to be the app's single HTTP factory does not line up cleanly across consumers. The wanted outcome is that every provider needing the HTTP data source factory asks for `HttpDataSource.Factory`. Caching, downloading and offline playback should then all share one binding, and the graph should resolve consistently.

Right now `AppModule_ProvideCacheDataSourceFactoryFactory` stores a `Provider<DataSource.Factory>` for the HTTP source. Both `create` overloads and the static `provideCacheDataSourceFactory` take that same type, and the value is passed straight into `module.provideCacheDataSourceFactory`. The field is named `httpDataSourceFactoryProvider`, so the intent is plainly the HTTP factory. The type is only the broader `DataSource.Factory`, and it disagrees with what the offline video manager factory expects. That factory uses `HttpDataSource.b_2`, a name whose meaning is unclear. The download manager factory likewise takes a plain `DataSource.Factory`. With mismatched keys, the graph either needs separate bindings or fails to line them up.

I am settling on `HttpDataSource.Factory` everywhere rather than widening everything to `DataSource.Factory`. Two of the three provider names already say "http", and a narrower key keeps a non-HTTP factory from being picked up by accident. In this file that means swapping the import from `DataSource` to `HttpDataSource` and retyping the field and both `create` overloads to match. The static `provideCacheDataSourceFactory` gets the same retyping. The null check after calling the module and the `Providers.asDaggerProvider` adaptation stay as they are. The download manager factory and the offline video manager factory get the same retyping.

What else has to follow: the `AppModule` methods `provideCacheDataSourceFactory`, `provideMediaDownloadManager` and `provideOfflineVideoManager` must accept `HttpDataSource.Factory`. Something in the module must also provide that type. Both of these still need a look. The component wiring that passes the HTTP factory into these providers probably needs adjusting too. A test should check that the graph builds and that all three consumers receive the same HTTP factory binding. It should also check that `provideCacheDataSourceFactory` still fails when the module returns null.